The put code in the FamilyEntity cursor is hard to follow because the local names for property-id slots do not follow one scheme. The pdfUuids slot is called __id10 while sortOrder is called __id10final, and the list slots after it are numbered in a way that looks unrelated to the properties. Anyone checking which value lands in which slot has to trace each name by hand. The slot variables should have distinct, consistently numbered names, matching how the category and info cursors are being tidied. What gets written to the store must not change.

Right now the put method reads each nullable field, turns it into a local int that holds the property id when the value is present and 0 when it is null, and passes those ints into the collect calls. A 0 id makes the collect call skip that slot. The four string lists in the middle batch use __id10 to __id13. The final batch uses __id14 for recommendationUuids and __id10final for sortOrder. The odd suffix is only there because __id10 was already taken, and that tells me the numbering was never tied to a clear rule.

The sibling cursors are being cleaned up the same way. IndustryCategoryEntityCursor drops its __id5final in favour of plain numbered names, and IndustryInfoEntityCursor replaces the literal flags 1 and 2 with PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. So the aim is readable names that plausibly follow the property order. I give sortOrder __id10 and shift the four middle lists and recommendationUuids to __id11 through __id15. I am probably matching each entity's property order here, but I should check that against the model definition and not assume it. I could keep the names and just add comments, but the "final" suffix would stay confusing. Renaming only the locals changes nothing in the calls themselves: the collect method names, the flags, the __ID_ constants and the slot positions all stay the same.

The real risk is a mismatched guard. Every slot appears as a pair, the id variable and then an expression like __id11 != 0 ? productsConverter.convertToDatabaseValue(products) : null. If I rename one half and not the other, a null list could reach its converter, or a present list could be written under a skipped id. That would still compile, because all the names are ints in scope. I need to check every pair in both collect400000 and collect313311, and confirm that sortOrder still sits in the long slot after the zero string and byte-array slots. deletedOnServer stays unconditional.

Beyond this file, the sibling cursors get the matching renames and named flag constants. MyObjectBox moves to EntityFlags, PropertyFlags and PropertyType constants in place of bare numbers. I should confirm that those constants carry the same values as the literals they replace, so the schema the builder produces stays identical.

A test should round-trip FamilyEntity through the box in two states. In one, every list and sortOrder is set. In the other, they are null. The stored values should come back equal, the null fields should come back absent or null rather than empty, and the assigned id should be set on the entity before the to-many lists are applied. Running the same test for IndustryCategoryEntity and IndustryInfoEntity would catch any guard that is now paired with the wrong slot.